The shared avatar-with-frame view is bound under different setter names in different screens: setAvatar/setSvga in the room seat item and PK win layouts, setAvatarUrl/setFrameSvga in the PK pick item. Callers should all use one consistent avatar-and-frame interface, so the layouts stay in step and are easier to maintain.

In the room seat item binding, the included avatarBinding receives the user's avatar through setAvatar(avatarUrl) and the decoration through setSvga(userIcon). Those calls sit in the same block that sets the avatar root's visibility and loads the badge image. The PK win team binding makes the same calls for both leaders. The PK pick item already uses setAvatarUrl but pairs it with setFrameSvga. The avatar view binding is being unified to expose only setAvatarUrl and setFrameUrl, each marking its own dirty bit and requesting a rebind. That means every caller must move to those names, or it will not compile. Naming the frame setter after a URL instead of the SVGA format also keeps the binding separate from how the frame gets rendered.

Here I rename the two calls and pass the same values. Visibility handling and the badge and PK background logic around them do not change. I still need to check for other layouts that include the avatar view and would break on the rename. A test should confirm that a seat with an avatar and a frame icon passes both strings through to the included binding.